The NorbeLia interface's contact methods have misleading names. getCalls returns contacts. addRecord registers a change listener by uid. removeRecord actually registers a finder by phone number. addPhoneListener unregisters a listener. Callers are easily misled. Rename them so each name says what it does.

Today the implementation delegates to a ContactListener held in a field named callRecords. getCalls returns callRecords.getContacts(). addRecord calls registerContactChangeListener with a contact id. removeRecord calls registerContactFinder, even though callers pass a title or phone number and nothing is removed. addPhoneListener calls unregisterListener. The names invert or hide the behaviour. The VIP item calling addPhoneListener in onLoad, with a comment saying it is "removed in onLoad", shows how confusing this is. I'll keep the behaviour unchanged and only rename. The methods become getContacts, addContactChangeListener(uid, listener), addContactFinder(telNumber, listener) and removeContactChangeListener(listener), and the parameter names now say what is expected.

The implementation fields callRecords and networkManager get renamed to contactListener and eventManager in the same pass. The subclass's initModules assigns those fields, so it has to change too. The doc comments that mention the old names need updating.

Every caller needs updating: CallLogEntry, the VIP item, SearchThread, and any others a project-wide search turns up. A test should confirm that each renamed method still reaches the same ContactListener call as before, especially that the finder path still goes to registerContactFinder.